In ReviewedAdapter, the code that binds safety-inspection node details sets view visibility with the bare numbers 8 and 0. A comment explains that 8 means hidden and 0 means shown. That style is easy to misread and easy to get wrong. Anyone changing which rows appear for the rectification case, the recheck case, or status 5 has to translate the numbers in their head. The visibility assignments should use the named Android visibility values, so the intent is clear when reading the code. Each row must keep exactly the same shown or hidden state it has today, with no visible change to the screen.

Right now `ReviewedAdapter` sets visibility on several views with raw integers: `rectificationTime_layout`, `nodeInfo_img`, `mSelectFileGridView`, `nodeInfo_rectificationContent_layout` and `item_recylerview_layout`. In the branch just before the `checkResult == 2` check, it hides the time row and `nodeInfo_img` and shows the grid, the content layout and the recycler layout. The recheck branch first shows the time row. Then, when `item.status != 5`, it hides `nodeInfo_img` and shows everything else. For status 5 it does the reverse. A comment above the first group states the mapping of 8 to GONE and 0 to VISIBLE. That comment exists only because the literals say nothing on their own.

The fix is simply to use `View.GONE` and `View.VISIBLE` everywhere these literals appear, and to import `android.view.View`. The constants carry the same values the comment states, so behaviour does not change. Once the names are there, the part of the comment that explains the numbers is dead weight. I'll drop it and keep only the sentence saying which sections this case hides and shows. I'm also keeping the note that the status check later overrides the time row, because that is real control-flow information, not number decoding. I considered extracting a small helper that toggles a group of views together. The status-5 branch invites that, since it flips the same set of views. But that reshapes the logic and makes the change harder to review as behaviour-neutral. Named constants alone solve the readability problem.

The main edge case is mistranscription. Every 8 must become GONE and every 0 must become VISIBLE, and it's easy to swap one in the status-5 `else` branch, where the pattern inverts. I'll check each assignment against the old value. INVISIBLE (4) is not involved, so there's no risk of mixing up GONE and INVISIBLE. The redundant show-then-set of `rectificationTime_layout` in the recheck branch stays as it is: the later assignment decides the final state in both status paths.

Nothing else has to change for this file. Other adapters in the project probably use the same literal style and may be worth a look, but that is separate work. A test, or a manual check, should pin down the visible state of each of the five views in three cases: the branch before recheck, recheck with a status other than 5, and recheck with status 5. For example, in the status-5 case, `nodeInfo_img` should be visible and the other four gone. In the rectification case, the time row and image should be gone and the other three visible.